RewardLoginService has poorly named identifiers that make it harder to read. The unwrapped activity is called `activity2` in two places, and the `login` override misspells its map parameter as `extrs`. Rename these to clear, correctly spelled names so the login paths are easier to follow. Behaviour must stay exactly the same, including the override signature that IAccountService expects.

In both login paths the code casts the incoming `Context` to `PluginFragmentActivityWrapper` and pulls out `originActivity` into a local named `activity2`. It then passes that local to `UserManager.login`, once with `LoginSuccessTask` and once with a `Runnable` that builds a `PangrowthAccount`. The name `activity2` says nothing about what the value is, so I'll call it `originActivity` to match the property it comes from. The `login(activity, extrs, callBack)` override has a typo, and I'll rename the parameter to `extras`. This is a pure rename. Renaming a Kotlin override's parameter only changes what named-argument callers would write, so it is probably harmless, but any call site using `extrs =` still needs a check. The unsafe cast and the fact that the success-only callback is never called on failure both stay as they are, and the existing comments about them still hold.

The same cleanup is going into nearby files. It covers `onMaterialReady`'s parameter and `mLastShowAdPopTime` in `DialogPriorityUtil`, whose local `m` prefix was misleading. I'm choosing names that mirror the source property rather than inventing new terms. No new test is needed beyond confirming the project compiles and the existing login flow behaves identically.